When a customer saves an address in the edit form and leaves the screen while the save is still running, the save does not actually stop. It quietly returns as if it had finished, so any code that comes after it keeps running on a screen that is gone. A real failure, on the other hand, is swallowed and leaves the form stuck in its loading state with no error. A cancelled save should end as cancelled, and a failed save should stop the loading and show an error.

`saveAddress` wraps the update or create request, and the collection of its flow, in a single try block that catches `Exception` and ignores it. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets swallowed too. When the caller's scope is cancelled mid-request, the exception is caught, the function returns normally, and whatever the caller does next still runs. Real failures fare no better: the form is left as it was last set, which is probably still loading.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch so cancellation propagates unchanged. Genuine failures then go to the general catch, which updates `viewModel.addressFormState` to clear `isLoading` and set an error value. The error is built with `p_2.I2(Unit)`; that name is unclear, and I'll still need to check that it is the error type the form state expects. I'm keeping one try block rather than splitting the request from the collection, because the comment says exceptions from either should end the save the same way. That needs new imports for `CancellationException` and `update`, and the comment changes to say cancellation is passed on.

The test should pin down the cancellation path. In the existing address book test, I'll build an `AddOrEditAddressViewModel` with `selectedAddressId` set to the home address and fill every `AddressField`. I'll launch `saveAddress` in edit mode with `CoroutineStart.UNDISPATCHED`, so it runs straight to its first suspension inside the request, then `cancelAndJoin`. A flag set after the call must stay false. With the current swallowing catch, that flag would become true.